After the multiplayer service shuts itself down for inactivity, it cannot be used again without being recreated. The next login finds no server connection or host and client processors to work with, because onCreate builds them only once per service instance. The old response time also stays stored, so after a fresh login the ping checker would treat the service as stale again and shut it down. Players who go idle and then come back online should be able to log in and play normally. Today they hit a dead service until the app restarts.

The ping checker reads `_lastResponseLocalMillis` and compares it with a validity window that depends on whether the status is Playing or configuring. If the value is zero, that tick only seeds the time. If the value is older than the window, the checker broadcasts "INACTIVE" when no server response came and calls `uninitializeMultiplayerService(true)`. That call drops the connections. Two things go wrong after it. First, `_lastResponseLocalMillis` keeps its old value, so once the user logs in again, the next tick probably finds it still past the window and shuts everything down again. Second, `_connections`, `_hostProcessor` and `_clientProcessor` are built only in `onCreate` behind an `_connections==null` guard. Since `onCreate` does not run again for the same instance, `initConnections` would go on with nothing to connect through.

I reset `_lastResponseLocalMillis` to zero just before uninitializing. The existing zero branch then treats the first tick after the next login as a fresh seed, and the inactivity window counts from there. I do not seed it with the current time, because ticks keep running between the shutdown and the next login, and that would count idle time against the new session. In `initConnections` I rebuild the helper and both processors when `_connections` is null, in the same way `onCreate` builds them. This keeps the fix at the point where every login passes, rather than recreating the service. I also update the comments in both places so they describe that lifecycle.

A test should drive the service past the inactivity window so it shuts down, then log in again. It should check that the connections and processors exist again and that the next tick does not immediately report the service as inactive.